Several callbacks in the app use parameter names that are meaningless or misleading. In the main news fragment, the list scroll listener's arguments are called i, i1 and i2, and the error callback's message is called memberCall. That makes the "load next page" check hard to read and the error handler hard to understand. The names should say what each value is. Behaviour must stay exactly the same.

In MainFragment, the AbsListView.OnScrollListener passed to fragmentList takes the scroll state as i and the three onScroll values as i, i1 and i2. The trigger is i + i1 + 1 == i2, guarded by i2 > 0. The comment has to explain this in words, and it names i2 directly. ErrorCall receives the error text under the name memberCall, which suggests something else. Nothing is broken here; the problem is readability. I'm renaming the parameters to the framework's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The condition then reads as it is meant. The comment gets updated so it refers to totalItemCount. ErrorCall's parameter becomes error.

Parameter names are not part of a Java method signature, so none of this changes overrides or callers. The same cleanup is probably worth doing across the other IHttpCall implementers, the drawer listeners and IDrawerClick implementers, so the naming is consistent everywhere. I am deliberately leaving the off-by-one-looking condition and its empty-list guard alone. Doing anything else would be a behaviour change, and it doesn't belong in a rename. There is no new behaviour to test. An existing build, plus a scroll-to-end check that still loads exactly one next page, is enough.